When the EII build starts directly at its login screen, no device id is configured. The agency-device check and the login page both expect the phone's id. This probably breaks agency recognition and the login flow. The login screen should send the real device id, as the main screen already does.

In onCreate, EiiLoginActivity sets the fixed URL base, client id and client secret on the config, then calls initViews. It never sets a device id. For this build the activity is the launcher, so whatever normally sets the id on the main-screen path probably never runs. The agency check and the login page then go out without the device's id. I plan to read Settings.Secure.ANDROID_ID from the content resolver and pass it to config.setDeviceId. I will mirror what MainActivity appears to do rather than invent a different identifier. It has to happen before initViews and before any request, so it goes next to the other config calls. ANDROID_ID can be null, and that case still needs a look.

A test should start the launcher in a fresh process with a known ANDROID_ID. It should long-press the logo to switch to the test site, then log in through the OIDC dialog. Then it should assert that the screen closes, the account is stored and is_agency is recorded. A second test should check that a wrong password shows "Unauthorized".